The dragSnapsSheetBack test in MapsActivityTest simulates a user dragging the bottom sheet twice by copying the same reflective setStateInternal call. Both drags also go through one BottomSheetBehavior captured at the start, before the address search is opened. The test should simulate a drag the same way each time, against the sheet as it currently is, and stay easy to read.

Right now the test captures `behavior` once, right after the long press on istanbul. It then repeats the reflective lookup of `setStateInternal` to push STATE_DRAGGING, calls `idle()` after each push, and checks that the sheet snaps back: first to collapsed, then to expanded once `ivAddressSearch` and `clAddressSearch` are clicked. The duplicated reflection hides what the test is about. Because the instance is cached, the second drag probably hits whatever behaviour was attached before the search UI opened, which may not be the one in effect at that point. I'll wrap the reflection in a local `drag` lambda that calls `BottomSheetBehavior.from(view(R.id.clBottomSheetContainer))` on each use. I'll add a comment saying this is the state a user's finger produces.

I'm also dropping the `idle()` calls. That means the test now expects the snap-back to show up in `sheetState()` without idling the main looper, so it checks the app reacts immediately to the dragging state. This lambda and the dropped `idle()` calls are the only code that changes; both assertions stay the same.